Several test classes each keep their own private copies of the same small helpers: reading a list adapter's rows, collecting book names, finding a laid-out row, reading a TextView's text, sending a raw GET to the stub server, and checking which screen was started next. The copies have drifted apart in signature and behaviour, and some clash with one another. The book tests should use one shared set of helpers from the common test base instead of private ones. Every assertion they make today must still hold, so that later tests can lean on the same look-ups.

BooksTest currently defines private helpers at the bottom of the class. `data` casts the RecyclerView's adapter to `BaseQuickAdapter` and returns its data. `names` maps that data to `BookModel` names and returns the list already turned into a string. `row` waits until `findViewHolderForAdapterPosition` is non-null and returns the item view. `text` takes an `Object` and branches on whether it is an Activity or a View. `get` builds an okhttp `HttpUrl` against the stub server's `/api/v1.1.0` prefix and returns the whole JSON envelope. Three tests check that a screen falls back to sign-in by comparing `TelCheckActivity.class.getName()` with `className(started(...))` by hand.

The common base, AppTest, is taking these over as protected statics: `data`, `names`, `row`, two `text` overloads (one for a View parent, one for an Activity via its decor view) and `opens`. That lets me delete the private copies and their imports (`BaseQuickAdapter`, `BookModel`, `HttpUrl`, `OkHttpClient`, `Request`) from BooksTest. The GET helper with key/value pairs probably moves to AppTest as well, because UserTest's new `mine` calls `get(path, "api_token", token)` and reads `data` from the result. I should confirm its signature and that it still returns the full envelope before I drop BooksTest's copy, since BooksTest's callers may read fields outside `data`.

There is one behavioural difference I have to absorb. The shared `names` returns a `List<String>`, not a string, so that other tests can compare lists or count entries. In BooksTest, the expected values such as "[红楼梦, 西游记, 呐喊, 朝花夕拾]" are string literals, so those asserts need `.toString()` on the result. Otherwise `assertEquals` would compare a String with a List and fail. I am keeping the expectations as strings rather than rewriting them as lists, so the readable bracketed order stays in the test.

The shared `row` differs too. When no holder exists yet, it calls `scrollToPosition` inside the wait. That should only help: a row below the fold, for example a later grid cell after load-more, now gets laid out instead of making `until` time out. For rows already visible it returns the same view as before, including the header positions the old comment mentioned. For `text`, every call site in BooksTest passes either an Activity (such as `detail`) or a View returned by `row`. Overload resolution therefore picks the right version, and the old `Object` instanceof branch is no longer needed.

Replacing the three hand-written `TelCheckActivity` checks with `opens(screen, TelCheckActivity.class)` keeps the same assertion, since `opens` is exactly `assertEquals(next.getName(), className(started(screen)))`. It just reads as intent. `enter` stays private, because only BooksTest dispatches the Enter key. I will check that no other BooksTest code still needs `Activity` or `TextView` imports before trimming them further, and I am leaving those imports alone for now.

No new test is needed, since this is a test-only refactor. The existing BooksTest cases must pass unchanged: the floor and grid names in order, the copy count "2" with its badge visibility, the second floor's titles after switching, the sign-in redirects from the detail, search and wish screens, and the hot-wish rows. I will also run ScanReportTest and the UserTest subclasses. They now resolve `data`, `opens` and `weChat` through AppTest, and UserTest's old `get(path)` becomes `mine`, so any leftover caller of the old name would break compilation there.